The cascade-delete tests for cases and clients currently verify that dependent rows are gone by calling the app's own database helper classes. Those classes use their own query logic, so a test could pass even when orphaned rows are still on disk. The affected rows are schedules, evidence and notes for a case, and cases, schedules and notes for a client. The checks should instead read the stored database directly. They should confirm that nothing remains for the deleted record and that exactly one row survives for the kept one.

Right now the case deletion test checks leftovers through three helpers. It calls ScheduleDbHelper.getSchedulesByCase, CoreDatabaseHelper.getEvidenceByCase and NoteStore.getNotesByCase. For the deleted case it asserts each result is empty, and for the kept case it asserts a size of one. The client test does the same with getSchedulesByClient and getNotesByClient, plus CaseDatabase.getAllCases. The trouble is that these helpers are the code under test, or close to it. If a helper filters rows, or joins against a parent that no longer exists, an orphan could stay invisible. The assertion would then pass while the actual cascade is broken.

I would add a shared static count method to Ui that opens LawyersHandbookCoreDBv1.db read-only from the context's database path. It counts rows with DatabaseUtils.queryNumEntries using a "column = ?" filter and closes the handle in a finally block. Each test then loops over its table names. For cases those are lh_schedule, lh_evidence and lh_notes, keyed on case_id. For clients they are lh_case, lh_schedule and lh_notes, keyed on client_id. Passing the table name as the assertion message makes any failure name its table. I still need to confirm that these table and column names match the schema. Opening read-only keeps the check from changing any state.

The client test no longer checks the surviving case by name. It only checks a count of one per client_id, which I accept. Because the helper classes are no longer referenced, their imports go away, including CaseDatabase in the client test. CaseDatabase stays in the case test because it still uses it. The tests should pin that the deleted id leaves zero rows and the kept id keeps exactly one.